The app integrates Umeng analytics, but the SDK is not registered when the application starts. Analytics should be registered early at every launch, before the user agrees to the privacy terms, while full collection still waits for consent. This keeps the app compliant with consent rules.

Today HXApplication's onCreate sets the instance, opens the DaoSession on job91.db, initializes Fresco, creates the LOGClient, and runs initAfterAgree only when isAgreed() returns true. Umeng is never touched before consent. The SDK's pre-initialization is meant to run on every launch regardless of consent; it registers the SDK without starting collection. Putting it inside initAfterAgree would skip it for users who have not agreed yet. So I call UMConfigure.preInit(this, null, null) unconditionally, right after Fresco and before the consent check. Passing null for the appkey and channel probably makes the SDK read them from the manifest metadata, which still needs a check.

The consented path still has to call the full UMConfigure.init. That call most likely belongs in initAfterAgree or in the code reached when the user agrees, and I need to confirm where. The Umeng dependency and its manifest entries also need a look. A test should check that preInit runs whether or not the user has agreed, and that full init happens only after agreement.